Two bugs show up when editing a cart line's dialog in order entry.

First, if I clear the free-items field and save, the line should save with no free items. When I open the same line again, the field should read zero, not something broken or stale.

Second, when rate entry is enabled, typing just "." as the rate should be refused with "Rate is empty". The line should keep its old rate. Today a lone decimal point can slip through as if it were a real number.

Both cases need to be covered by tests on the cart screen.

The cart screen's test class has a helper, `edit`. It opens a line's edit dialog by clicking the line's `product_btn_delete`, waits for the fragment transaction, and finds the "Edit Cart" fragment's view. Then it writes into `dialoguequantityfield` and taps a button. This only works for the quantity field. I now need to drive the free field and the rate field, and for one case I need to reopen the dialog and read a field without pressing anything. So the helper as written does not fit.

I split it into two layers. `editDialog(cart, line)` opens the dialog and returns its view. A new overload, `edit(cart, line, field, text, button)`, sets any field and taps a button. The existing four-argument `edit` now calls the overload with `dialoguequantityfield`, so the tests that already use it stay unchanged. I considered a separate helper for each field, but that repeats the open-and-find work. Passing the field id is simpler. I made `editDialog` static because it uses no test state.

The first test puts one Panadol line in the cart. It clears `dialoguefreefield`, saves with `cart_addtocart_btn`, and expects the toast "Successfully Updated". It then reopens the dialog and expects the free field to read "0.0". So an empty free field has to be stored as zero, and the dialog has to show a stored zero as "0.0".

The second test sets the `order_entryrate` preference, types "." into `dialogueratefield`, and expects "Rate is empty". It then queries `LocalDbProvider.CART_URI` for P1001 and checks that `prod_rate` is still "10.75", so the line was not rewritten. The fix belongs in the cart edit fragment's checks, which probably test only for an empty string before parsing. A "." passes that check, then parses badly or throws.

The same rule should hold everywhere a rate is entered: the product add dialog, sales return, and billing. Their tests cover the same case. Sales return's add dialog expects "Rate is nil", not "Rate is empty", so I keep each dialog's existing message. The related rotation and decimal-comma cases belong in those other test classes.